The PM occurrence sorter in package o classifies each occurrence's status against its own local status enum. The rest of the PM code uses a shared due-status enum in the common package. The sorter should classify against that shared definition, so the Overdue/Upcoming split stays consistent with the rest of the app.

Right now PmOccurrenceSorter turns each pm.status string into a PmConstants.PmStatus using valueOf. It puts Overdue into overdueList and Upcoming into upcomingList. Anything else gets dropped when the list is rebuilt. The problem is that this ties the sorter to a parallel status enum instead of the shared DueStatus in common.PMEnums. If the two drift apart, the sorter will classify or reject statuses differently from everything else. I'll import common.PMEnums and switch the parse and both comparisons to PMEnums.DueStatus. The branching and ordering stay exactly as they are.

valueOf is still strict. An unknown string throws IllegalArgumentException and a null status throws NullPointerException. So DueStatus has to declare Overdue and Upcoming with exactly those names, and I need to check that every status value that reaches this sorter exists in DueStatus. I also need to look at whether other callers still use PmConstants.PmStatus. A test should feed Overdue, Upcoming and some other valid DueStatus value. It should confirm the first two land in their lists and the third is dropped.